The "invite friend" picker in a running multi-party call currently lists every entry from the friends table that is not already in the call. That includes the app's own rooms, such as "My computer" and "Official account", which cannot be called. The picker should list people only, the same way the contact chooser does.

Right now onCreateDialog takes FriendInfoDao.getFriends() and keeps only the rows whose friend_id is not in inCall. The friends table also holds records the app creates for itself; the test seeds "My computer" and "Official account" through GenerateRecordUtils.init(). Those rows pass the filter and show up as invitable contacts. ChooseLinkmanActivity already restricts its list to real people with UidNonEmptyPredicate, so I'll reuse that predicate and check it before the inCall check. Writing a second rule by hand risks drifting from the contact chooser. I should still confirm that the predicate's test accepts a FriendInfo and is visible from this package. I'll also update the class doc to say the picker lists people only.

The test needs to seed the app's own rooms, then open the picker during a call with one friend already in it. It should assert that the list holds exactly the second friend's name. After that, picking that friend and confirming should still bring the call to three tiles. The filter should leave people who are already in the call excluded as before.